The event-bus callback interface is currently just called `Listener`. That name is too generic: it shows up as bare `Listener<...>` in presenters, fragments and activities, and it is hard to tell apart from other listener types. We want every event-bus subscriber in the app to use the project's renamed listener interface, including `PromotionPresenterBase` and the presenters that subclass it. Registration and unregistration must behave exactly as before, and no subscriber should be left on the old name. The result should be one clear callback type that is easy to find.

`PromotionPresenterBase` keeps eight listener fields, covering engagement activities, home card sections, VHR errors, state updates, status results, vouchers, sessions and vitality updates. All of them are typed as `Listener<...>` and built once by small factory methods such as `createVitalityListener`, `createVoucherListener` and `createStatusListener`. Each factory returns a lambda that forwards the event to a `dispatch...Update` method with the `TaskQueue`. Some factories are private. Others are protected and meant to be overridden: `createActivitiesListener`, `createPromotionListener`, `createActivityListener` and `createStateListener`.

The problem is the name. `Listener` is a bare, generic identifier in `app.core`, and it is easy to confuse with other listener types. It is also hard to search for. The project's event-bus callback is becoming `EventListener3`, so every declaration that names the old type has to move to it: field types, factory return types, `implements` clauses and Kotlin imports. Nothing about event handling itself is meant to change.

I'm doing a straight rename everywhere rather than keeping `Listener` alive as a deprecated sub-interface or bridge. A bridge would leave two names for the same thing, and the point is to have one. It would also mix the two types, with Java overrides returning the old type covariantly while callers pass the new one. The catch is that the protected factory methods form an override contract. `HomeV3Presenter` in Kotlin overrides `createStateListener`, `createPromotionListener` and `createActivitiesListener`. Kotlin requires the override's return type to be compatible with the base, so the subclass and the base class have to change together. The same applies to every Java and Kotlin class that implements the interface directly, such as `ChangeEmailPresenter`, `SyncStatusPresenter`, `SelectableMonthPresenter`, `SyncPresenter3` and the Kotlin activities. Any other subclass of `PromotionPresenterBase` that overrides these factories also needs a look.

All the construction sites depend on the new type still being a single-method functional interface. That includes the Java lambdas in this file, the method references like `this::onStatusEvent` in fragments, and the Kotlin SAM constructors like `EventListener3<ErrorEvent>(::handleErrorEvent)` and `EventListener3<TeamChallengeResultEvent> { ... }`. I should confirm that its method name and signature match what the old interface had. `EventBus`'s register and unregister methods also have to accept the new type. I still need to check that before relying on it.

One edge case worth keeping in mind is listener identity. Several classes note that a listener is held in a field so that the same instance is both registered and unregistered. In this class the fields are final and assigned once, and only their declared type changes. Unregistering should therefore keep finding the instance it registered, as long as nothing starts wrapping or converting listeners at the call site. The `TeamChallengePresenter` lazy delegates also keep returning one cached instance. The threading behaviour stays put, because the lambdas still hand events to `dispatch...Update` with the queue, so events are still posted through the `TaskQueue` rather than handled on the bus's calling thread.

The main check is that the project compiles with no remaining references to the old name, and I will grep for `Listener<` and `app.core.Listener` imports to confirm it. Beyond that, a test should show that a presenter registering these listeners receives posted events through its dispatch path. It should also show that after unregistering, events stop arriving, which pins down the identity guarantee across the rename. Covering an overridden factory, such as `HomeV3Presenter.createPromotionListener`, would confirm that the subclass's listener is the one actually subscribed.